When several sea monkeys swim at once, their body tilt misbehaves. Each one's pitch and banking roll seem to leak into the others, so they jitter or lean in ways that don't match their own movement. The smoothed swimming tilt should follow each sea monkey's own pitch and turning, and stay independent of any other sea monkey being drawn in the same frame. This matters because schools of them are common, and the shared lean looks broken.

The AnimatedModel inside SeaMonkeyRenderer keeps low-pass-filtered tilt in two fields, smoothPitch and smoothRoll. While the entity is in water, it eases them toward a target: 70% of the entity's getXRot() for pitch, and a roll that banks against the per-tick yaw change. The roll step uses a factor of 0.08. The results are added to the "seamonkey" part's rotation. The comment calls this per-entity smoothing, but one model instance renders every sea monkey. So the fields hold whatever the last-drawn entity left behind, and each entity's filter starts from someone else's state. That cross-talk is the bug.

I'll keep the smoothed values per entity in a map from SeaMonkeyEntity to a small float[2] of pitch and roll. At the start of the in-water branch I load them into the existing fields, and at the end I write them back. That keeps the current easing arithmetic untouched. A WeakHashMap fits because I don't want the renderer to keep removed entities alive or grow forever. An ordinary map would need explicit cleanup, and I don't see a natural hook for that here. Storing the state on the entity itself would also work, but it would push client-only render state into the entity class. I'd rather keep the change in this one file.

Edge cases: a newly seen entity starts at zero tilt, which matches the fields' initial values. While out of water the stored values stay as they were, so the old "reused when the entity next swims" behaviour now holds per entity. A test should render two swimming sea monkeys with different pitch and turning and check that each one's tilt converges on its own targets.